The large quantity button and the quick-add button no longer build against the current layout and helper code. The plus, minus and label views in the quantity widget's layout go by different names now. The accessibility helpers are called on the context or view itself. The quick-add layout no longer offers the old anchor view for pinning the widget. Anyone who implements the quantity listener is also forced to handle the max-quantity callback, even when they don't care about it. Callers of the quick-add button set quantity, step and selling mode both as properties and through setters. Both forms should work, and the widgets should behave exactly as they do today.

`LargeQuantityButton` wires its behaviour to three binding fields: `imageEnd` for plus, `imageStart` for minus and `label` for the count. `setupListeners` gives each button a click, a long-click that sets `incrementHeld` or `decrementHeld` and posts a `QuantityRepeater`, and a touch listener that stops the repeater on up or cancel. `refreshViews` enables minus only when `quantity > minQuantity` and enables plus when `incrementLocked` is false. It tints both through `resolveTint`. In weight mode it sets the label to three ems and formats the grams. The layout ids have probably been renamed to `textImageEnd`, `textImage` and `textLabel`, so the generated binding no longer has the old fields and this file fails to compile.

The fix is to point every reference at the new binding names and change nothing else. The touch handling, the repeater, the enable rules and the tinting all stay as they are. The comment about `decrease` not checking the lower bound still holds after the rename. I want to avoid mapping minus and plus the wrong way round, since `textImage` is the minus side and `textImageEnd` is the plus side. A swap would invert the buttons without any build error.

The accessibility helpers also need new call sites. `init` checks touch exploration before calling `setupAccessibility`, and `setupAccessibility` attaches the click and long-click action labels to `binding.root`. Both helpers probably live as extensions now, so the calls become `context.isAccessibilityTouchExplorationEnabled()` and `binding.root.setAccessibilityInfoBlock { ... }`. The lambda body and the `OpeningDateStrings` labels stay the same.

`QuantityListener.onMaxQuantityReached` is abstract today. The anonymous listener in `QuickAddButton` overrides only `onQuantityDecreased` and `onQuantityIncreased`. I could add an empty override there and in any other implementer, but an empty default body in the interface is simpler. Listeners that don't care about the limit can then leave it out, and existing overrides keep working.

`QuickAddButton` has to change alongside this. Its private `quantityItems`, `incrementValue` and `syteVexType` fields become `itemCount`, `step` and `sellingMode`. Public properties with the old names then read those fields and forward writes to the existing `setQuantityItems`, `setIncrementValue` and `setSyteVexType` methods. A Kotlin property setter would produce a JVM method with the same signature as those methods, so I give the setters a `@JvmName` of `assignQuantityItems` and similar. That way both the property form and the setter form stay usable. The constraint code that pinned the quantity widget to `binding.view` now connects to `ConstraintSet.PARENT_ID`, which still spans the widget across the full width. I still need to check that this view is really gone from the layout and that no other caller uses it.

Tests should cover the following:
- Tapping `textImageEnd` raises the quantity and tapping `textImage` lowers it.
- A long press repeats until release or cancel.
- Minus is disabled at `minQuantity`, and plus is disabled when `incrementLocked` is set.
- Weight mode shows 1500 grams as 1.5.
- A listener that skips `onMaxQuantityReached` compiles and is called correctly.
- On the quick-add side, setting `quantityItems` as a property and through the setter updates the same state.
- The add button becomes clickable again when the count drops to zero.